The wallet overview screen calls its shared UI components with parameter names they no longer accept, such as onBackPressed, onRetry and onFundClicked, so it fails to compile. It needs to use the components' current parameter names so the module builds again and the screen behaves as it does now.

WalletOverviewScreen passes named arguments that don't match the current component signatures. SecondaryTopBar gets onBackPressed. ErrorStateWithTranslationsView gets error and onRetry. WalletOverviewView gets onFundClicked and onFundActivityClicked. Other screens in the project are being moved to the same vocabulary: backAction for top bars, errorStateData and retry for the error view, and descriptive verbs for view callbacks. So I'll rename the arguments to backAction, errorStateData, retry, openFundDetail and openActivityDetail. Keeping named arguments rather than switching to positional ones keeps each lambda readable and guards against reordering later.

The lambda bodies stay exactly as they are. Back still finishes the activity, retry still calls viewModel.retry(), and fund taps still go through openFundDetail(fund, navigation, false). The `when` on fundActivity.type is also untouched, so only spending entries open a detail. I should check that WalletOverviewView really declares openFundDetail and openActivityDetail. A compile of the module, plus a UI test that taps a fund and a non-spending activity, would confirm the behaviour is the same as before.